This coroutine task file leans on several local helper types whose purpose is unclear: a two-field rule holder, a response wrapper, a hand-written blocking job loop, and a dispatcher type with an opaque name. The home-item branch also still uses the old loader and item types. Each of these should be replaced by the standard Kotlin or kotlinx equivalent, or by the current repository and page types, without changing behaviour. That makes the file easier to read, lets it compile against the real library APIs, and keeps it consistent with the surrounding code, which is being cleaned up the same way.

The file holds a single suspend lambda, `TaskRunner`, that switches on a kind code. Four branches depend on types I want to retire. Kind 6 casts `payload` to `HomeItemLoader` and `arg` to `HomeItem`, then calls `updateItem`. The filter-rule parser builds a `RuleOption` and reads its public `first` and `second` fields. Kind 9 wraps the outcome of `MtWebView.destroy()` in a `Response`. The blocking branch casts the interceptor to `kotlinx.coroutines.a`, then runs a `ScriptJob` and `CoroutineTask` loop by hand.

The rule holder is nothing more than a pair, so I use `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. I add the import. The anchor logic does not change. "||" is still tested before "|", then a trailing "|" is checked, then the fallback. The codes stay 0, 1, 2 and 3. "|a|" still gets code 1 and keeps its trailing "|". A test should pin each of these cases, including that "|a|" case, and check that the option part after the split is still read from index 1.

For kind 6, I switch both the `create` path and the invoke path to `HomeItemRepository` and `CachedPage`. Both places cast the same `payload` and `arg`, so they must change together. Any code that constructs a kind-6 runner must now pass those types, or the cast throws ClassCastException. Those call sites still need a look. Elsewhere `ActionDispatcher3` now casts to `SessionCloser` instead of `TaskRunner`, so I shouldn't assume that path still reaches this class.

In kind 9, the destroy failure is still caught and stored as `Result.Failure`, and `Unit` is still the success value. Only the wrapper changes: instead of a `Response`, the outcome goes through `ResultBoxes.boxResult`. I'll update the comment to match. Whoever consumes this value probably unpacks it as a `Response` today, so those readers need checking to make sure they handle a boxed Result.

The blocking branch is the part with real risk. It keeps its current guard. `element.getClass()` throws NullPointerException when no interceptor is present, and the cast now targets `CoroutineDispatcher`. What it replaces works like this. It starts the block UNDISPATCHED on the global scope, so the block runs on the calling thread until its first suspension. It then loops while the job's state is still `Incomplete`, blocking on an update task and retrying on InterruptedException. If the job has already left that state, it returns `getCompletedValue()`. Calling `kotlinx.coroutines.BuildersKt.runBlocking(dispatcher, block)` gives the same contract, "run on this dispatcher and block until done, returning the value", with much less machinery. That is why I prefer it to rebuilding the job loop on top of standard types.

I have to be honest about two semantic shifts, though. First, the block is probably dispatched rather than started undispatched. Second, an interrupt of the blocking thread probably now surfaces instead of being retried silently. A test should run a block that suspends and resumes on the dispatcher and check that its returned value comes back. It should also check that an exception thrown by the block propagates, and, if callers rely on the old retry, it should interrupt the waiting thread to see what they now get.